HelpActivity is hard to follow. Its help-loading method is called initPrefs, but it does not initialise preferences at all. It fetches the help page. Its findViewById result also carries a redundant cast. Please tidy this up so the code says what it does, with no change in behaviour.

Today onCreate sets the layout and looks up the WebView with an explicit cast to WebView. If a "help" string is cached in the default SharedPreferences, it loads that into the WebView. It then calls initPrefs, which runs GetHelpRequest through spiceManager. A non-empty body replaces the page and the cache. An empty body or a failure leaves the cached page in place. The name initPrefs suggests preference setup, which misleads readers. Preferences are read inline just above the call. I'll rename the method to loadHelp, which matches its doc comment, and leave its body unchanged.

The cast is unneeded because findViewById is generic in recent support libraries. The other activities are getting the same cleanup, and VehicleInformationActivity gets a similar initPrefs rename. The method is private, so probably no other callers need updating, but I'll search to be sure. The order of calls in onCreate stays the same, with the cached load first, then the fetch, then setTitle. A test should confirm that a cached page still shows at once and that an empty response leaves it showing.